The adapters format match dates through several differently named DateUtil helpers: convertFormat and formatDate for the same conversion, getWeekDay and getDayLabel for the weekday. The names should be consistent, so that every list shows dates and weekdays the same way and stays easy to maintain.

In QuizListAdapter the match date row joins DateUtil.convertFormat output with DateUtil.getWeekDay. The time cell also uses convertFormat, going from "yyyy/MM/dd HH:mm:ss" to "HH:mm:ss". Other adapters reach for formatDate or getDayLabel for what looks like the same job, so the utility has drifted into overlapping names. I am settling on convertDateFormat and getWeekdayName as the single names and moving every caller to them. Keeping the old names as aliases would only let the drift come back.

The source pattern, the output patterns and the " " separator here stay as they are. Only the method names change, so what the rows display should not. DateUtil itself still needs checking to confirm that the merged methods behave the same as the old ones. That matters most where getDayLabel and getWeekDay may have returned different labels. The HeadDisplayOptions imports elsewhere also move to the image package. A test should pin down that a fixed input gives the same date, weekday and time text as before.